When a secure card form is aborted by the page itself on a real device, the "Secure form" dialog ("The form could not be completed. Close it?") is not handled reliably. The page's script calls into the app from the web view's own thread, not the main thread. The abort should still show the same dialog. A test should prove this so it doesn't regress unnoticed.

The existing abort test drives everything through chat lines, so the bridge message arrives on the main thread and the dialog appears as expected. On a device, the page's script calls the "android" JavaScript interface's onPCIMessage from a separate bridge thread. Anything that touches views or shows a dialog from there is probably wrong, or never reaches the UI. The handler should hand the work to the main looper rather than act in place. I need to confirm how the bridge currently dispatches before relying on that.

For the test, I open the form up to "form viewed" and take the WebView from StartScreen by resources.Ids.WEB_VIEW. I fetch the registered interface through the Robolectric shadow and call onPCIMessage by reflection with an aborted state. The call goes inside a FutureTask run on a thread named "JavaBridge", and the test waits on get() so any exception surfaces. After that, playing "screen read" runs the main looper. The test checks that exactly the Secure form dialog with OK and Cancel shows, which pins down that work posted from the other thread is actually delivered.